The book list adapter's row binding is hard to read. The author and translator values sit in variables called `s` and `s2`. The read-marker visibility uses the bare integers 0 and 8, and a comment has to explain them. I want clear names and the real visibility constants so the code reads on its own. The displayed text and marker behaviour must stay exactly as they are.

In the data-binding block, the code reads "author" and "translator" into `s` and `s2`. If both are non-empty it joins them with a comma. Otherwise it shows whichever one is non-empty, so two empty values give an empty string. The status check passes 0 or 8 to `tvReaded.setVisibility`, and a comment says these mean VISIBLE and GONE. Numbers that need a comment are a maintenance hazard. I'll rename the locals to `author` and `translator` and switch to `View.VISIBLE` and `View.GONE`. Once the constants speak for themselves, that half of the comment can go and only the "status 1 shows the marker" note stays.

I'm not restructuring the joining logic, for example by building a separate result string instead of appending to `author`. That would widen a rename-only change, and the same pattern appears in the sibling to-read adapter, which I'm renaming the same way. Other adapters get matching renames of vague locals. Behaviour must not move. A test should check that "A"/"B" gives "A,B", that "A"/"" gives "A", that ""/"B" gives "B", and that the marker is VISIBLE only for status 1 and GONE otherwise. I still need to check that `View` is imported in this file.